When one agent process monitors two routers, every view polls whichever router was constructed last, so one router's data shows up under the other's sampler. Stopping a view may also fail to end its polling loop reliably. Each view should poll only its own router and stop cleanly.

In NeighborStatisticsView, routerDN is a static field that every constructor assigns. The last instance built therefore decides which router all instances poll, and the field's own comment already says so. The running flag is a plain boolean. stop() writes it from another thread and the polling thread reads it, so nothing guarantees the loop ever sees the change. The same two faults exist in AlarmsView, MessageVPNView, QueuesView, MessageSpoolView and the other views, so I am fixing them all together.

The simplest fix is to make routerDN an instance field set from the constructor argument. I could add locking or a router-keyed lookup, but each view already receives its router, so neither is needed. Any static method that reads routerDN would then fail to compile, and I still need to check for that. Marking running volatile is enough because it is a single flag that stop() simply assigns. A test should run two routers' views in one process and check that each queries its own DN. It should also check that stop followed by a second start behaves correctly.